The header comment of DialogLambda calls things M(), y() and E2_2.b. The code itself calls skipToGroupEnd(), getSkipping() and TextKt.Text, so the comment is hard to match to the code. It should use the real method names. A long inline comment there also runs past the line width and needs rewrapping, so the file reads cleanly.

Each case in DialogLambda's invoke does the same thing. If the low two bits of the changed flag equal 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it calls TextKt.Text with one string and the same fixed arguments. The class comment describes this with the opaque names M(), y() and E2_2.b, which match nothing in the body. A reader has to guess which call is meant. I'm replacing those names with the ones the body actually calls, keeping the rest of the sentence as it is. I'll reflow the paragraph so it stays within the line width. The inline comment above the "Nowe miejsce"/"New place" Text call is too long, so I'll rewrap it without changing its wording.

This is a comments-only change: no logic, string, argument or return value moves. The same cleanup is probably needed in other files where comments still use short names. I'll check that the names I write match the calls in each case. No new test is needed, since behaviour does not change. Compiling and running the existing tests should be enough to confirm nothing else was touched by accident.